The animated decoders, like the rest of the decode/codec code, still use our in-house `Resource`, byte-buffer and bitmap helper classes. They should use Glide's own types and utilities instead, so these decoders can plug into Glide's engine and pipelines without adapter shims.

Right now `AnimatedDecoders` imports `app.util.BitmapUtil`, `app.util.ByteBufferUtil` and `app.resource.Resource`. It computes the size of an animated drawable as width times height times `BitmapUtil.getBytesPerPixel(ARGB_8888)` times 2. The other decode and codec files are moving to `com.bumptech.glide.load.engine.Resource`, so this file has to follow. If it did not, `ResourceDecoder` would return one `Resource` type while this class builds another. Glide's `Util.getBytesPerPixel` and `com.bumptech.glide.util.ByteBufferUtil` cover the same needs. I would rather switch the imports than keep thin wrappers around the old helpers, because the sizing formula itself stays the same.

Other code also has to change. The resource holders need to implement `recycle()` instead of `release()`, as `ByteArrayHolder` does. The wrapper type that `DrawableResource` checks before `prepareToDraw` becomes `GifDrawable`, and the first frame is prepared in its case. A test should pin down the sizing: a decoded 10×20 ARGB_8888 bitmap drawable reports 800 bytes. It should also check that a null source decodes to null, and that a byte holder reports its array length.